The image helpers in the device utilities have vague names: the one that turns a bitmap into pixel bytes for upload is just called a generic "to byte buffer", and the decode helpers do not say they produce size-reduced bitmaps. I want clearer names so callers can tell what each helper does.

In ReplaceImageSource, when a replacement image is needed, a texture is created if there isn't one yet. The bitmap is fetched at the frame's width and height, and DeviceUtils.toByteBuffer turns it into a ByteBuffer. That buffer is then uploaded with glTexImage2D as GL_RGBA / GL_UNSIGNED_BYTE at the bitmap's own size. The name toByteBuffer says nothing about the input being a bitmap. It reads like a general conversion, and next to the other buffer code in the project that is confusing.

I'm renaming it to bitmapToBuffer. At the same time I'm renaming decodeResource and decodeFile to decodeSampledResource and decodeSampledFile. This is a rename only, so the behaviour must stay the same.

Every caller has to move together, or the build breaks. Here that means this texture path, plus QNImage and QNVideoWaterMark for the decode helpers. I still need to search the project for any other callers of the old names. Because nothing should change in behaviour, the existing tests should be enough. Any test that checks the pixel buffer's contents and size against bitmap.getWidth() and bitmap.getHeight() should keep passing unchanged.